The password-change call in ModifyPasswordPresenter passes its response listener through a raw cast to GenericResponseListener. This hides the listener's generic type, brings in a compiler warning and an extra import, and makes the code harder to read. The listener should be passed directly, with its type intact.

Right now changePassword on LittleBeeApiServiceHelper gets an anonymous LittleBeeResponseListener<Result>, but it is wrapped in a (GenericResponseListener) cast. That is a raw type, so the compiler stops checking the Result type parameter, and the only reason this file imports com.obvaren.appcore.net.GenericResponseListener is that cast. LittleBeeResponseListener is probably already a subtype of whatever changePassword expects, which would make the cast redundant. I still need to confirm that against the helper's signature before dropping it.

The fix is to pass the listener as-is and delete the now-unused import. I considered changing changePassword's parameter type instead. That would touch another file for no gain, since the call site is the part that's wrong. The onSuccess handler, which calls view.hideLoading(), and the rest of the callback body stay the same. There is no behavior change to test. The checks are that the file compiles without a raw-type warning and that a password change still reaches onSuccess and the error path as before.